When the app is started again in the background, by the scheduler or by a push, it has not yet loaded its settings. Until the load finishes, everything that asks for the current settings gets the defaults, and the defaults have notifications off. A notification check, or a push receiver storing a new endpoint, can then act on those defaults or write them back, so a user's notification setup can be lost. The cold start can also change the periodic check. Until the settings are loaded, these readers and writers should go by what is stored, so that the stored choices survive a restart.

Today SettingsStore.loadSettings returns the value of the settings flow, `second`. SettingsMapper.update also applies its change to `owner.second.getValue()`. That flow holds the owner's defaults until its load has run. After a cold start, a worker or the push receiver that reads or updates settings in that window therefore sees notifications off. An update writes the defaults plus its own change back to the store, wiping the real settings. The PollRoutine kind 9 collector follows the same flow. It probably hands the defaults to AppActionHandler(3), so NotificationScheduler.applySettings may reschedule or cancel the periodic check during startup.

I want a single source of truth, the stored value. SettingsMapper gets a `current()` that reads "app_settings" from `dao.values()`. It falls back to the owner's defaults only when nothing is stored at all. loadSettings uses it, and update bases its change on it. I make update synchronized so that two concurrent read-modify-write calls, such as a push and a UI change, cannot lose each other's write. Waiting for the flow's load inside loadSettings would block callers on a slow database, and it would still leave update racing the load. Reading the store directly avoids both. For kind 9 I build a kind-0 SettingsMapper over the same dao and owner, and collect that instead of `second`. The distinctUntilChanged on the notify fields stays as it is, so the scheduler sees the stored values from the start.

The test should reproduce a real restart. It resets DatabaseProvider and holds the new dao's monitor for a second, so the load is slow. It then creates a second ArrCtrlApp over the same files and runs a push CoroutineTask with a new endpoint while the load is blocked. It must check three things. loadSettings reports notifications on during the load. Afterwards the stored settings keep notifyEnabled and also hold the new endpoint. The only unfinished "arrctrl-check" work is still the original scheduled one.